The SearchBar fields that its helper classes read are named with single letters, such as a, h, i, j and z. This makes the focus listener, the posted task and the click listener hard to follow. Give these fields descriptive names that say what they hold, without changing how the search bar behaves on focus, tap or recognition.

In the default branch, SearchBarFocusListener uses searchBar.i to hide the soft keyboard for the window of searchBar.a when focus arrives. If the flag searchBar.j is set, it calls startRecognition and clears j. In mode 0, focus gain posts a SearchBarTask through searchBar.h, and focus loss hides the keyboard. SearchBarTask reads a's text and fakes a tap on a, and ActionClickListener2 checks z to decide whether to stop recognition. From that usage, a is the search text editor, i is the InputMethodManager, h is a Handler, j is a one-shot auto-start-recognition flag and z is the "recognizing" state. I name them mSearchTextEditor, mInputMethodManager, mHandler, mAutoStartRecognition and mRecognizing. NestedScrollView's d is the scroller whose abortAnimation ComponentWrapper calls, so it becomes mScroller.

This is a pure rename. Every reader has to change in step, or the build breaks. Other users of these fields probably exist, and I need to search the whole project for them. The comments that still say "j", "a()" and "h" need a look so they match the new names. Existing tests should show the same behaviour: the keyboard hides on focus, recognition starts once per flag set, and mode 0 posts the tap task.